The backup settings page's two buttons, 导出阅读资料 and 选择备份并检查, should build and open the file picker with the right action kind. Right now the requester object is passed to the file-picker click action with a type its constructor won't accept, so the file fails to compile.

Both branches of ItemContent do the same thing. They read the requester, check whether it changed through composer.h, and reuse the remembered onClick when they can. Otherwise they build a new FilePickerAction with kind 0 or kind 1 and store it with q0. The only thing wrong is the constructor argument. The requester reaches this point with a static type that probably isn't c.n_2, and FilePickerAction needs one. I could change FilePickerAction to take a looser type, but its other callers still need a look, and its body probably relies on c.n_2 members. So the smaller fix is to cast to c.n_2 at these two call sites and leave the remember and keying logic as it is.

The cast only moves the check to runtime. If something else ever arrives here, the click setup throws ClassCastException instead of failing to compile, so I want to confirm the requester is always a c.n_2 where it is produced. Related compile fixes are going in alongside this one, such as SettingsComposables gaining isLoading and the two label composables, so the second button's call can resolve. A test should pin down that each button builds an action of the expected kind, and that it is rebuilt only when the requester changes.